The settings screens hold `ContentHelper.defaultOptions` in locals typed as a rating cache, but that field is meant to be a different kind of holder. The field's declaration is changing to its proper type. Every settings-related screen that reads it must follow, or the project stops compiling. The aim is for all these call sites to agree with the field's real type. The screens' behaviour and localized text must not change.

In `SettingsContent`, several branches of the composable switch read `ContentHelper.defaultOptions` into a local before resolving localized strings. This happens in cases 0, 5 and 6, and in the audio section after the remembered list. Each local is declared as `RatingCache`. None of these locals feeds into the `stringResource` calls nearby, so they seem to exist only for the read itself. Once `defaultOptions` is declared with its proper type, `FlowHolder`, these declarations no longer match and the file will not build.

The smallest correct fix is to change each local's declared type to `FlowHolder` and leave everything else alone. That includes the local names such as `ratingCache2`, even though they are now misleading. Renaming them or dropping the reads would be a bigger change than this needs. Keeping the reads also keeps any class-initialization order exactly as it is now. I could cast back to `RatingCache` instead, but that would only hide the mismatch. It probably fails at runtime anyway.

I must not touch `CacheHolder.cache`. It really is a `RatingCache`, and in sibling screens such as `RouteEditorLambda` and `BackupSettingsScreen` it sits right next to `defaultOptions`. A blanket rename of the type would break those lines.

The same retyping is needed wherever `defaultOptions` is read. That includes `CacheSettingsContent`, `IconPreviewLambda`, `SourceEditorContent`, `ApiSettingsFields`, `ResourceEditorLambda` and `SettingsScreenContent`, plus any remaining readers I still need to search for.

The main check is that the project compiles. Beyond that, a test should confirm that each settings branch still produces the same Chinese and English strings and starts the same composer groups.